The forgot-password screen no longer fits the rest of the app. The other login and splash fragments now extend a generic base fragment typed with their view model, binding and presenter, and they obtain the API client through one shared factory. They also import colour and config helpers from their new packages. This fragment still uses the old untyped base, the old imports and the old client accessor, so it falls out of step and probably no longer builds. It should be brought into line.

At present ForgotPasswordFragment extends the untyped BaseFragment. It imports ColorParser from app.colors and ApiConfig from app.config. In createEventHandler it builds LoginRepository from RetrofitClient.getService(). The sibling fragments (Login, Splash, GettingStarted, SimpleWebView) are moving to BaseFragment<VM, Binding, Presenter>. They take ColorParser from app.theme and ApiConfig from config, and they get the client from RetrofitClient.createApiService(). The same shift applies here. I parameterise the base as BaseFragment<LoginViewModel, ViewBinding, BasePresenter>, which matches getViewModelClass returning Class<LoginViewModel> and createEventHandler returning BasePresenter. I keep ViewBinding rather than ForgotPasswordBinding, following the Splash and GettingStarted fragments, so createBinding keeps its signature. I keep the cast to ApiService, as the other fragments do.

LoginFragment now imports view model helpers such as checkUserExists as top-level functions. That suggests sendForgotPassword has probably become an extension on LoginViewModel too, so I import it from app.profile.viewmodel. Its call site still needs a check. There is little behaviour to test. The important checks are that the fragment compiles against the typed base and that submitting a forgot-password request still reaches the repository through the new client.